Many dialog classes repeat the same three-step Dialog setup: create it, set the content view, show it. The site-picker ItemActions dialog differs: it only appears after a separate show() call. All these dialogs should share one setup and behave alike, appearing as soon as they are built.

Right now most dialog classes build a column with Ui.column, fill it, then do new Dialog(activity), setContentView(root), and usually dialog.show(). ItemActions is the odd one out. It builds the dialog but never shows it, and exposes a public show() instead. I want one static helper in Ui that takes a Context and a View, creates the Dialog, sets the view, shows it and returns it. Every constructor then becomes a single assignment. This is simpler than a shared base class. BaseDialog subclasses like ListDialog set the content view themselves and stay as they are.

Routing ItemActions through the helper makes it show on construction, so its show() method goes away. Any caller that builds an ItemActions and then calls show() needs a look and must drop that call. Otherwise it won't compile. NoticeDialog attaches its dismiss listener after the dialog is already showing, which should still work. While I'm in these files, the LinearLayout locals can become var, which drops those imports.

A test should check that constructing ItemActions displays the dialog without any extra call.